The RecyclerView setup in SearchActivity, and similar setup elsewhere, carries redundant local variables and a leftover statement that does nothing. This noise makes the screen setup harder to read. It should be tidied without changing how results are laid out or how a launch with no intent is handled.

Right now the setup in SearchActivity assigns a GridLayoutManager to a local `layoutManager` and never uses it again except to hand it to `recyclerView.layoutManager`. It also copies `intent` into a local `val intent = intent` just before the null check. Neither local adds anything. The layout manager can be assigned inline. The shadowing copy hides the activity property without giving a stable snapshot that matters here, so the null check and the `onNewIntent(intent)` call can read the property directly. I am keeping the column calculation, the GridSpacingDecoration, and the RESULT_CANCELED path for a missing intent as they are.

NewsListActivity has the same kind of clutter: a bare `findViewById<RecyclerView>(R.id.recyclerView).layoutManager` expression whose result is thrown away. Removing it changes nothing at runtime. Other files probably need the same sweep. There is no new behaviour to test. Existing tests, or a quick manual check, should confirm that search still shows results in a grid with at least two columns and that a launch without an intent still closes the screen.